When loading the online shoppers list fails for any reason other than an encoding problem, such as a network error or a bad response, the screen's refresh or load-more spinner never stops. Any failure should end the refresh or load-more state so the user isn't left stuck.

The presenter loads a page of face details on a background thread through the SyncApiClient. On success it posts to the main looper and calls mView.refreshData(pageNum, faceDetails). The try block only catches UnsupportedEncodingException, and that handler does nothing but print the stack trace. Any other exception, such as an IO or runtime failure from the API call or a parse problem, escapes the thread entirely. Even the encoding case never tells the view. Either way the pull-to-refresh or load-more indicator keeps spinning.

I'll widen the catch to Exception, drop the now-unused UnsupportedEncodingException import, and on failure post mView.stopRefreshOrLoadMore() to the main thread, the same way the success path posts. The view call has to happen on the UI thread. Catching Exception is broad, but the only job here is to reset the UI state, so that's fine. A test should make the client throw a runtime exception and check that stopRefreshOrLoadMore is called and refreshData is not.